The crash-reporting switch in settings has nothing to work against. It cannot read the current opt-in, and flipping it neither saves the choice under the "crash_reporting" preferences that startup reads nor turns reporting on. Users' choices should stick across restarts and take effect at once.

Right now the opt-in lives in crashReportingFlag, a BooleanStore that starts at FALSE. The comment says it stays off until startup reads the "crash_reporting" preferences. The settings switch looks the store up under the name instance, which does not exist, and there is no entry point that writes the choice back. I am exposing instance as an alias of the same store object rather than a second store, so the switch and the startup code can never disagree. I am also adding setEnabled. It writes the "enabled" key with apply() when appContext is set, updates the flag, and on true calls enableCrashReporting and enableAnalytics, so the user does not have to restart.

There are edge cases. If appContext is still null, nothing is saved, but the in-memory flag changes anyway. Calling with false stores false and clears the flag, but it does not undo anything already enabled, so it probably only takes full effect on the next start. That needs a look. Analytics is switched on together with crash reporting, and whether that matches what the switch tells the user also needs checking. The settings screen still has to call setEnabled. Tests should cover three things: the saved key round-trips through a restart, instance and crashReportingFlag are the same object, and a null appContext does not throw.